In the carpool trip screens, the underlined price link and protocol link lose the text styling their paint already carries, such as anti-aliasing, so they look jagged or different from the surrounding text. These links should keep their existing paint styling and still be underlined, in the nearby-trip detail screen and in the publish screen.

Right now `showPrice` and `tvProtocol` get their underline through `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` replaces the entire flag word, so every flag the TextView's paint already had is cleared and only the underline bit is left. Anti-aliasing is the most visible loss, which is probably why these two links render rougher than the text around them. The fix is to read the current flags and OR in `UNDERLINE_TEXT_FLAG`, which adds the underline and changes nothing else. Switching to `setUnderlineText(true)` would work too, but keeping the same `setFlags` call makes the smallest change and keeps the pattern consistent.

The same overwrite shows up for `showPrice` and `tvProtocol` in `OwnerTripPoolPublishActivity`, so both screens need the fix. Other `setFlags(Paint.…)` calls elsewhere probably have the same problem and still need a look. A test should check that after setup each link's paint has the underline flag plus every flag it had before, including anti-aliasing if it was set.